Error messages from ResourceStorage come out wrong. Network and unexpected errors show a locale tag or default-locale string instead of readable text. Users should see the proper localized "no internet connection" and "something happened" messages wherever these accessors are used.

Right now networkErrorMessage, networkErrorMessage(), and getText() all return localizedResources.getLocaleTag(). unexpectedErrorMessage and unknownErrorMessage() return localizedResources.getDefaultLocale(). So callers that want a user-facing error string get locale metadata instead. The class already has getString for string resources, and getChartTitle uses it. The fix is to back the two properties with StringResources.error_internet_connection and StringResources.all_error_something_happened. The function forms then delegate to those properties. That way each message is defined once, and the old accessors, which callers probably still use, stay consistent.

Both properties use custom getters, not stored values, so a locale change at runtime is still reflected on each read. getText() is an oddly generic name. I'll keep it as a network-error alias rather than change its meaning, though its callers need a check.

A test should stub the context's resources. It should assert that each of the five accessors returns the expected resource string, and that none of them returns a locale tag.